The rest-time bottom sheet's expand-on-open code uses unclear short names for getting its context and setting the sheet state. Anyone reading it can't tell what those calls do. The same confusing call also appears when the workout plan screen opens its duplicate dialog. It should read plainly and behave the same: full height, fully expanded, not half collapsed.

In RestTimeBottomSheet's dialog setup, the listener casts the result of t() to Activity and passes it to StringHelper.fillDisplayMetrics. It then sets the layout height to the window height and calls behavior.L(BottomSheetBehavior.STATE_EXPANDED). The names t() and L() are unclear. The surrounding comment already says t() is the context cast to Activity, and L is being passed an expanded state, so they probably mean requireContext() and setState(). I'll use those standard names. I'm not adding wrappers, because the fragment and BottomSheetBehavior already expose these methods directly.

Behavior should stay identical. A non-Activity context still throws at the cast, as the comment warns. requireContext() also throws if the fragment is detached, which is probably the same condition as before, but I'd confirm that. The same L() call sits in NewWorkoutPlanActivity's duplicate dialog, so I'll rename it there too and search for other uses. A test should check that the sheet opens expanded and at full display height.